The freight result handler pulls the first discount entry out of each cart discount group through two raw casts, one to ArrayList and one to OrderCartDiscountInfo. That is noisy, hides type mistakes until runtime, and depends on the concrete list class. The lookup should read cleanly and be type-checked at compile time.

Right now FreightResultRunnable walks `discountGroups` on the cart view. For each index it casts the group to `ArrayList` and casts its first element to `OrderCartDiscountInfo`. Those casts are only there because the field is probably declared raw or loosely typed on `WeShopOrderCartView`. Once that field carries a proper nested generic type, a list of lists of `OrderCartDiscountInfo`, the element type flows through `get(i).get(0)` and both casts can go. The `java.util.ArrayList` import then has no use here and should be removed.

I'm choosing to tighten the field's declared type and not just tidy the casts locally. That way every other reader of `discountGroups` benefits too, and those call sites still need a look for casts that become redundant or mistyped. Behaviour in this loop stays the same: it still reads element 0 of each group, so an empty group would still fail just as it does now. A test should confirm that freight quotes still land on the matching discount rows.